When a list scrolls, rows that get reused still show the title and subtitle of whatever item they first displayed, so entries appear repeated or wrong. Each visible row should always show the title and subtitle of the item at its own position.

In ListCustomAdapter.getView, a row is probably recycled when the incoming view is non-null. The item's title and subtitle are set only in the branch that inflates a new view. The recycled branch reads a CustomRow from getTag, but nothing ever calls setTag, so that lookup yields null. It goes unnoticed today only because the row isn't used afterwards. The result is that a recycled view keeps the text of its first item. The fix is to keep inflation and findViewById in the new-view branch, store the holder with setTag, and fetch currentData.get(position) and set both texts after the if/else, on every call. Binding text only in the else branch would leave the tag problem in place, so the holder has to be tagged.

TravelDetailAdapter overrides getView with the same flaw, so it needs the same fix. Its TravelDataListModel cast now runs on every bind rather than only on inflation, and its comment should say so. imageRow still gets no image here, which probably deserves a separate look. A test should scroll a list longer than the screen and check that each position's title and subtitle match its item, including rows built from recycled views, without a null holder.